The transaction details view model no longer builds against the rest of the app. It still uses the old `XXImoResult` loading and success wrappers, which the shared state code has replaced with card-state types. It also uses old names for the navigation arguments map and for the detail value field. On top of that, the screen's Java helpers and callbacks look up the state, repositories, formatters and classification actions by names the view model does not provide. The view model needs to compile again and expose those names, so the details screen loads and classification still works.

Today the view model builds its initial `TransactionDetailsUiState` with `XXImoResult.Loading` in the three result slots. `applyClassificationType` casts `transactionResponse` to `XXImoResult.Success` and writes back a new `XXImoResult.Success`. The other view models are moving to `CardStateLoading` and `CardStateSuccess` from `app.sync`, so this one has to follow. I'll swap the loading placeholders and the success cast and rebuild. The precondition comment stays accurate: if the response is anything other than a success, the cast still throws. I'm not changing that behaviour here.

A few more spots no longer match their types. The navigation args object exposes its map as `values`, not `arguments`. The expense-type rewrite has to copy with `detailValue` rather than `value`. The transaction `copy(classificationType = …)` needs the `copy` extension from `app.transactions.detail` imported. The bare `emptyList()` in the initial state also needs an explicit element type, `Any?`, so inference doesn't fail. `classificationResponse` is probably meant to hold a `String?`, not a `Transaction?`, judging by how the classification fetch fills it. I'll check that helper before settling the type.

The bigger need is how the screen's Java-side code talks to this class. It reads `state`, `transactionRepository`, `transactionXmmRepository`, `distributorRepository`, `valueFormatter`, `mobilityServiceFormatter` and `dateFormatter`. It also calls `fetchClassification()`, `showUnknownError()` and `applyClassificationType(type)` as members. I could rename the constructor properties, but other callers use the existing names and the companion helpers take the model as a parameter. Instead I'll add thin aliases that forward to `transactionRepo`, `currencyUtil`, `mobilityServiceTypeManager`, `timezoneManager` and the others. I'll also add member wrappers that pass `this` to the existing static helpers. The formatters become `@JvmField` so Java reads them as plain fields, which matches what `TransactionsViewModel` does for the same dependencies.

The one trap is the JVM signature clash. A Kotlin property named `state` would generate `getState()` and `setState(...)`. Those collide with the existing `getState()` and `setState(state)` functions that the companion helpers use. So I'll give the property accessors distinct JVM names, `getStateValue` and `setStateValue`, and keep both routes writing the same `uiState.value`. `TransactionCommentViewModel` and `TransactionsViewModel` dodge a similar clash by renaming their holder getter with `@JvmName`. The screen code and the other helper files that use these names still need a look to confirm they agree.

For tests, I want to pin down the initial state: not loading, with `CardStateLoading` in the three result slots and an empty list. `applyClassificationType` on a success response should do three things in one state write. It should update the transaction's classification, set only the `ExpenseType` detail to the enum's name (for example "Unknown"), and leave other details unchanged. The `state` property should read and write the same value that `getState`/`setState` see, and each alias should return the same instance as its underlying property.